Period-over-period metrics such as the prior-month balance break when the date column is a real DATE type rather than a string. Shifting those values by a month or year fails, so these comparisons are unusable on date-typed data. They should work on DATE columns too.

Both addMonth and addYearForValue take any value that is an instanceof java.util.Date, call toInstant() on it, and move to a LocalDate in the system default zone. A DATE column probably comes back from the driver as java.sql.Date. That subclass throws UnsupportedOperationException from toInstant(), so the shift fails before any date math runs. MaxMinDateValue has the same pattern in its previous-month and last-year first/last-day helpers. I need to fix them all the same way.

I could branch on java.sql.Date and call its toLocalDate(). But rewrapping the value as new Date(getTime()) is one uniform change that also covers java.sql.Time. It keeps the existing zone conversion, and the month-end and leap-day clamping stay untouched. A java.sql.Date's millis are normally local midnight, so the day I get should be the same. A test should check the prior-month balance on the date-typed column at day and month level. That means 550 against 520 for C on 2024-02-20, and null for B, which has no January row. It should also add a January row for C that is listed last, to check that LASTDATE still picks the 01-31 value.